The hand-written serializers for OfficialUser and the related models get their structure reader and writer through calls like decoder.a and encoder.a. These don't line up with the standard kotlinx Decoder/Encoder API, so the models can't be encoded or decoded through it. They should work with standard encoders and decoders.

Today OfficialUser's deserialize obtains its J2.a_2 input by calling decoder.a(serialDescriptor). Its serialize obtains an s_2 output via encoder.a(serialDescriptor), then writes id, name and role with t and w. Those a methods aren't part of the kotlinx Decoder/Encoder interfaces, whose entry point is beginStructure. Other serializers like RecentEnrolment already call encoder.beginStructure but assign the result straight to s_2, which probably doesn't type-check either. The fix that fits is to call beginStructure and wrap what it returns in J2.a_2 or s_2. That keeps every element read and write, and the closing x call, unchanged. Changing all the t/w/v/s call sites to the raw composite API would be a far larger edit.

The same pattern has to go into every model's serializer: OfficialLogin, OfficialMe, the Arrears, Course, Enrolment and Profile classes, and likely more. Some companions also need a static serializer() for callers. A test should round-trip an OfficialUser through a real format and check that id, name and role survive.